MainLockSwitcher drives its press and shoot animations through a third-party animation library whose classes and methods have single-letter names. This makes the listener callbacks very hard to read or maintain: nobody can tell which callback is the start and which is the end. The same library is used by several other views and fragments. The switcher, and its neighbours, should animate through the standard Android animation framework, with exactly the same durations, states and end behaviour as today. That way the library can eventually be dropped and the code becomes readable.

Today pressAnimation and shootAnimation each build an animator with the library's p.a factory on the "PressScale" property from 0 to 1. They set the duration with b(600) or b(200), attach a b listener and start it with a(). Only by reading the listener bodies can I work out which callback is which. c sets mState to PRESS or SHOOT, so it is the start callback. a carries the end logic: the generation check against mPressGeneration in the press case, and resetting to NORMAL and acting on done in the shoot case. b and d are empty, and they map to cancel and repeat. That mapping matches MainShadowView, where a hides the view, and LockFragment2, where a sets view2 GONE.

The platform's ObjectAnimator.ofFloat and Animator.AnimatorListener cover exactly this, so I would rather move to them than wrap the unclear API in helpers. The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I have to keep each body attached to the right callback. That matters most for the generation guard in the press end handler, because it stops a stale press animation from acting after a newer one has begun. The durations stay at 600 and 200, and the float values stay at 0f and 1f.

One catch is that ObjectAnimator finds its setter by reflection from the property name. "PressScale" resolves to setPressScale, and the platform lookup needs that method to be public. Today it is package-private, so I make it public. Otherwise the animation would run without ever updating mPressScale. MainShadowView's setRadius needs the same treatment for its "Radius" animator. The same migration goes through MainShadowView, which implements Animator.AnimatorListener directly. It also goes through LockFragment2, where the library's set class becomes AnimatorSet and its chained calls become play/with. ProtectAppGuideLayout's set-chaining maps to play/with/after in the same way. The imports of com.a.a.* disappear from this file. I should check that the app's minimum SDK supports android.animation, and whether anything else still depends on the library before it is removed from the build.

A test should show that pressing sets mState to PRESS when the animation starts. It should show that the end handler does nothing when mPressGeneration has moved on. Shooting should go to SHOOT on start and back to NORMAL on end. The done flag should decide whether the follow-up action runs. It is also worth checking that mPressScale actually changes during the animation, which proves the public setter is picked up.